The trip runtime screen's layout content no longer builds cleanly. It reads the view model's `state` as a bare field, and it creates its launched effect from a helper class with an unclear nested name. The layout content should instead use the view model's public accessor and a plain effect block. The screen should still observe the runtime state and show updates exactly as before.

Right now the composable remembers an effect block in a slot. It rebuilds that block only when `zE0` is true or the slot still holds the empty marker. The block is an instance of `LanroTorFragment$inflateLayout$1$1$1$1`, built from the fragment and a null. It is passed to `LaunchedEffect` keyed on the view model. State comes from `collectAsStateWithLifecycle` over `getViewModel().state`. The view model probably exposes `state` only through `getState()`, as the neighbouring nav graph now uses `getEvents()` instead of `events`. The oddly named helper class is probably not something I want to keep depending on either.

I will keep the remember and cache logic untouched and swap only what goes into the slot. The new block is a `Function2` lambda taking the scope and continuation. It delegates to a small action that is constructed with the fragment and invoked with the continuation cast to `Continuation`. For that I need to import `kotlin.coroutines.Continuation`. This matches how the sibling files replace their helper references with lambdas over named handlers. I will not inline the observation logic here, so the composable stays thin.

The lambda captures `lanroTorFragment`. Caching still depends only on `zE0` and the empty marker, so a reused block keeps its original fragment.

A test should pin down three things:
- the effect starts once per view model key,
- state changes reach the collected `MutableState`,
- recomposition without a key change does not rebuild the block.